The Port Level Gain Adjustment page for the MDU has no test for its E&M (1112) and W24 (1111) tabs. We need a test that selects slot 7 and slot 8 on those tabs and checks that each lists the 16 ports of the E&M card and the W24 card, with the right port type. It should also check that a gain written to a W24 port is read back. The board status check must match the MDU-E's current board layout, which now includes those two cards.

The family-page tests cover many MDU commands, but the eleclevel gain tabs for E&M and W24 ports are untested. I add `emAndW24PortGainListTheirCardsPorts`. For each kind, 1112 with slot "7" and 1111 with slot "8", it opens the tab through `tabPage(command(MDU, "Port Level Gain Adjustment"), kind)`, writes the slot into the first cell of table 0 with `edit` on the Swing thread, and calls `read`. It records the row count of table 1 and the type cell at column 1 of the first row. I expect 16 ports each time, typed 1 for E&M and 2 for W24. Looping over both kinds keeps the two checks identical and collects everything into one assertion.

After the loop I keep the W24 page. I edit row 3, column 2 (port 4's gain) to "-3", call `sendAndReadBack`, and expect -3L to come back. That covers the write path, and it uses a negative value so sign handling is checked too. The expected list is 16, 1L, 16, 2L, -3L. The values are Longs because the model holds Longs, while the row counts are plain ints.

With the E&M and W24 cards fitted to the simulated MDU-E, the board with id 11 and 0 CPU usage no longer sits at row 6 of the Board Status table. So `boardStatusShowsTheCpuUsageOfEachBoard` has to read rows 8 instead. Row 0 (board 1, 23% CPU) stays as it is. I should still check that the simulator data really places the two cards so that board 11 lands at row 8.